The daily production update for the military industry only ever completes one kind of equipment per game day. As soon as one kind (cars, for example) finishes, the rest of the list (pistols, automata, MANPADS, ATGMs, armoured vehicles, tanks, fighters, aircraft) is skipped for that day. Those later kinds fall behind and sometimes finish a day or more late. Every kind should advance and deliver on the same day, whatever the others do. The method should still report whether anything was delivered that day.

UpdateDataBuilding walks through the equipment kinds in a fixed order: car, pistols, automata, pzrk, ptur, armvehicles, armored, tank, fighters, avia. Each kind has two paths. If m_TIME_BULDING_<kind> is above zero, the timed path runs, and when it completes it calls AddDataToPlusPlus, sets m_CHECK_<kind> and returns true. Otherwise, if m_BULDING_<kind> is above zero, the units are added to m_AMOUNT_<kind>, credited through AddDataToPlusPlus, m_BULDING_<kind> is reset to 0, m_CHECK_<kind> is set, and the method again returns true straight away. Only if no kind returns does the method reach the final return false.

The trouble is that every one of those completion points returns from the method. Once a kind near the top of the list delivers, none of the kinds below it is looked at that day. Their timers are probably not moved on, and units already counted in m_BULDING_<kind> are not added to the stock. So what a player sees depends on the order of the list. Aircraft in particular can sit waiting for as long as anything above them keeps finishing. The end comment already admits that timers may move without a delivery, so the method is meant to touch every kind on each call. The early returns undo that.

My plan is to keep the structure and replace each early return with a local flag, finished, that starts false and is set wherever the method now returns true. The method then returns finished at the end. This keeps the meaning of the return value, true if at least one kind was delivered today, while every kind gets its daily step. One option would be to have callers call the method again until it returns false. That is wrong, because each call probably moves the timers on again, so later kinds would be credited for several days in one. Recasting the ten blocks as a loop over a table would be neater, but it is a much bigger rewrite of state that other code probably reads by field name, so I'm not doing it here. I'll also reword the end comment so it describes what a false result means.

Several kinds may now finish on the same day. Each one still calls AddDataToPlusPlus with its own amount and sets only its own m_CHECK_<kind>, so the credits simply add up. When nothing finishes, the result is still false. m_Day, m_Month and m_Year are still set at the top whatever happens.

I need to check the callers of UpdateDataBuilding and whoever reads the m_CHECK_* flags. A caller might show one message per true result and expect exactly one finished kind. It should instead scan all the flags, because several can now be set together. I also need to check whether anything clears those flags between days. If something assumed only one flag per day, it now has to handle several.

A test should queue work for two kinds, one early and one late in the order, say car and avia, so that both complete on the same call. After one call it should assert that both m_AMOUNT values went up, that both m_CHECK flags are set, that both m_BULDING counters are zero, and that the method returns true. A second case with timers still running and nothing due should return false. A third should check that a kind late in the order still makes its daily progress on a day when an earlier kind finishes.